The type that holds a theme's per-effect data (filter, begin time, duration, trim and flags) is being renamed from ThemeEffectInfo to ClipHelper, and getEffectInfos() now returns a list of ClipHelper. The theme loader still builds and names its effects with the old type, so it no longer fits the rest of the code. Theme loading should use the new name everywhere, with its comments updated to match, and every loaded effect must carry exactly the same values as before.

ThemeLoader creates one effect-info object per effect in four places. One is the blend-effect path, which copies the effect type as the filter, derives duration and trim in milliseconds from the timeline and trim values, and stores isForceSWDecoder in the flipped field and isRepeat in the reverse field. The others are the JSON effect list, the "acv" entries and the render-setting path, which reads the swDecode flag into flipped in the same way. All of these construct a ThemeEffectInfo. ThemeSegment and ThemeItem read these objects back through getEffectInfos(), so the loader has to produce the same type they consume, which is now ClipHelper.

I am only renaming. I change each construction and the comment that explains the flipped and reverse mapping, and I leave every setter call and every millisecond conversion as it is. Keeping a ThemeEffectInfo alias or wrapper would leave two names for one thing, so I don't do it. The name is awkward. There is also a class called ClipHelper in com.alvaza.utils.internal. It is a final, package-private helper with a private constructor and a static computeRect, and it cannot be the type constructed here. I still need to check this file's package and imports so that ClipHelper resolves to the effect-info type, which has setFilter, setTrim, setFlipped and setReverse, and not to that helper.

Other users of the old name need a search, as ThemeSegment and ThemeItem show. A test should load a theme with blend, JSON, acv and render-setting effects and check the filter, begin time, duration, trim, flipped and reverse values. It should also check that ThemeSegment still takes the gray flag from the first "buildin" effect, matched case-insensitively, and falls back to 0 when there is none.